When tapping a content card in the mixed content list fails to open anything, the app does nothing and leaves no trace. Failures while opening content, including series content, should be logged with their error so the problem can be diagnosed.

Right now both places in MixedContentAdapter that open content, the click handler and the private openContent helper, wrap the call to OpenHelper.openContent in a try that catches Throwable and drops it into an unused "ignored" variable. The click handler also reads the position tag and casts the item to BaseContent. The helper casts the holder to VodViewHolder to get its cardImage. Any of these steps can throw, and the exception vanishes without a trace. A tap that does nothing is then indistinguishable from a bug we can't see.

I'll keep the catch-all so a bad item still can't crash the list. Inside each catch I'll call Log.e with the exception and a message that separates the two paths: one says "Failed to open content", and the helper's says "Failed to open series content". I'm not narrowing the catch or rethrowing, because that would change how the user-facing behavior works. The only new import is android.util.Log. A test would check that a throwing openContent is logged and not propagated.